The snap flash fade and the barcode element animations rely on an in-house animator class in an unnamed package. The requested outcome is to run these alpha animations on AndroidX dynamic-animation springs. Java callers such as the element-clearing coroutine should keep compiling against the new animator type, and cancelling animators should keep working when elements are cleared.

At present, ClearElementsCoroutine goes through its elements one by one. For each element it sets the view to null and then loops over getAnimators(), typing each entry as SnapAnimator and calling cancel() on it. SnapFlashView builds a SnapAnimator lazily and uses animateAlphaTo(0f) and stop() on it. Once the view's animator becomes a SpringAnimation on DynamicAnimation.ALPHA, with animateToFinalPosition and cancel, the element animators probably change to SpringAnimation as well. That means the loop variable type and the import in this coroutine need to change. cancel() exists on SpringAnimation, so the body of the loop can stay as it is.

I am also giving Function2 explicit type arguments so the Java signature reads clearly. getAnimators() needs a look to make sure it now returns SpringAnimation. Adding @JvmStatic on the companion functions lets Java call them without going through Companion, and @JvmOverloads on the constructor gives Java the constructor overloads. One edge case is that SpringAnimation.cancel() probably has to be called on the main thread, so the coroutine's dispatcher should be checked. A test should confirm that clearing elements nulls each view and cancels every running spring.